Group shapes in DOCX drawings are handled badly in two ways. If a child graphic frame carries the "wpg:" prefix, the lookup that picks a group's child by index skips it, so frame positions come out shifted. If a shape or group has no transform properties, reading its offset crashes layout. Prefixed frames should be counted like the rest, and a missing offset should simply mean no shift.

The index walk over a group's children treats "wps:wsp", "pic:pic", unprefixed "graphicFrame" and "w14:contentPart" as drawable leaves. It treats "wpg:wgp" and "wpg:grpSp" as nested groups and skips everything else. A graphic frame written with the "wpg:" prefix, which is probably how Word writes frames inside a wpg group, matches neither set. It is therefore never counted, and every later sibling resolves to the wrong element. I'm adding "wpg:graphicFrame" to the leaf set. I'm keeping the plain name too, since some producers may still write it unprefixed.

In the offset code, after the fallback to grpSpPr, node can still be null. It can also lack "a:xfrm", and that element can lack "a:off". The code dereferences each of these without a check. The later code already leaves dx and dy alone when xValue or yValue is null, so the simplest fix is to let null flow through that chain. Then x and y are null whenever any step is missing, and throwing or assuming a default somewhere else is unnecessary.

Tests should cover three cases. First, a wpg group that mixes "wpg:graphicFrame" with wps shapes, checking that index lookup returns the right child. Second, a shape with no spPr or grpSpPr, which should lay out with zero offset instead of throwing. Third, an xfrm that has no "a:off", which should also give zero offset.